The banner adapter test builds its sample native ad with no icon, so it never covers the usual case where the ad has an image. The test should use an ad with a real-looking icon so banner display and tap reporting are checked under realistic conditions.

Right now `bannerShowsTheAdAndReportsTaps` queues a `TTNativeAd` with the title "标题", the description "描述", a null image and 2 as the last argument. The banner adapter probably reads the icon to fill an image view, and a null image does not match what the SDK delivers in practice. A test built on it may follow a null-handling branch and miss the real image path. I'll pass a `TTImage` pointing at a local port-9 URL instead. Nothing should listen there, so any fetch fails fast and the test never depends on a network resource.

The only other change is importing `TTImage` next to the other SDK imports. The adapter code stays as it is. The test still has to confirm that the banner container has no children when it is first loaded, and that it shows the ad and reports taps with the icon present. I still need to check how the adapter treats an image load that fails, so that an unreachable URL does not break the assertions.